Several listener callbacks in the product list fragment still use placeholder parameter names like arg0 and arg1, which say nothing about what they carry. They should use names that describe the view and touch event, matching readable Android conventions. This makes the touch handling easier to follow and maintain.

In ProductListFragment2 there are two anonymous View.OnTouchListener implementations. The one on search_layout takes arg0 and arg1 and always returns true, so it swallows every touch while the search layout is shown. The one on unvisiable_layout takes arg0 and event and hands the event to gestureDetector.onTouchEvent. Neither names the view for what it is, and only the second names the event. I'll rename both signatures to onTouch(View view, MotionEvent event). Behaviour stays identical: the search layout still consumes touches, and the gesture detector still gets the event.

A parameter rename only has to stay consistent inside each method body. The first listener never reads its parameters. The second only uses event, which keeps its name, so nothing else changes. The same cleanup is worth doing across the project's other listener and adapter callbacks at the same time. No behavioural test is needed beyond making sure the code still compiles and touch handling behaves the same.